Several list and detail views crash when an item has no icon. The view model then returns a drawable resource id of 0, and the binding looks that id up anyway. A missing icon should leave the image empty and not bring the screen down.

In the user row binding, the permission drawable is looked up with getRoot().getContext().getDrawable(permissionDrawableResId) every time the bound values change. Nothing checks the id first. When the model has no permission icon, the id is probably 0, and looking up id 0 throws a resources-not-found exception. The same unguarded pattern is in the access-point bindings for the manager icon and in the pending-assignment item for its image. So I apply one fix to all of them: if the id is 0, assign null, which leaves the image view empty.

I guard at the call site rather than make every view model return a real placeholder. A placeholder would force an icon where none is meant to appear. I only check for exactly 0; any other id is passed through unchanged. The other bindings that are not open get the same check. A test should bind a model whose drawable id is 0, confirm it binds without throwing and that the drawable is null, and confirm a valid id still resolves.